Callers of the shared-rewards storage and the voucher-accepting work manager import them from inconsistent packages, and they read the pending share code through differently named methods. I want one shared-rewards storage contract and one work-manager contract used everywhere, so registration, login, splash and dashboard all agree.

In RegisterViewModel, completeRegistration queues voucher acceptance with shareRewardsStorage.getSharedRewards(), passing true for the registration flag. ShareRewardsStorage is imported from storage and AcceptRewardVouchersWorkManager from rewards. Other view models and the Dagger factories pull the same concepts from auth, app.data, userdata, workers or rewardvouchers. They also read the code through getSharedRewards or getPendingRewardVouchers. The fix is to settle on a single app.storage.ShareRewardsStorage with a rewardsCode property and a clear() method, where an empty string means nothing is pending, plus a single app.rewards.AcceptRewardVouchersWorkManager with enqueue(shareCode, isFromRegistration). This file then just points its imports at those packages and reads rewardsCode.

The empty-code case matters. The new work-manager implementation returns early on an empty code, so callers don't need to guard it themselves. The Dagger factories and the login, splash and dashboard view models move over in the same change. Some remaining callers may still use the old names, which needs a look. A test should check that completeRegistration enqueues the stored rewardsCode with true, and that the call happens before the attribution and registration data are cleared.